The downloader reports a task result of "1" whenever the transfer finishes without an exception, even when fewer bytes arrive than the server declared. Callers that look at the task result therefore treat truncated files as good. The task result should match IsSucceed(): "1" only for a complete or already-valid file, "0" otherwise.

Right now the background method ends with an unconditional return of 1. On the network path, m_succeed is set only when totalBytesRead equals filetotallen, and the comment there admits that a short read still returns 1. The class doc also describes the two signals as separate: the task result means "no exception" and IsSucceed() means "byte count matched". So anything driven only by the task result, probably in onPostExecute or in callers, accepts a partial file. The simplest fix is to derive the return value from m_succeed rather than adding a separate length check near the return. m_succeed already covers both the whole-length network case and, per the updated doc, a file that already has the expected hash.

The return becomes m_succeed ? 1 : 0. The class comment and the short-read comment need updating so they stop promising 1 on a short read. Callers that treated "1" as "finished, now check IsSucceed" still need a look. Tests should pin three cases. A short read yields "0" with IsSucceed() false. A full read yields "1". A file that already matches the expected hash yields "1" without any download.